In the award list, the separator line under each row is meant to be hidden only on the last row. Right now that depends on a size being set before the data, so it can go wrong. Also, recycled rows can lose their separator for good. Each row should show or hide its separator correctly no matter when the data arrives.

In `convert`, the adapter hides `award_item_item_t` when the holder's adapter position equals `num-1`. The old comment says `num` comes from `setsize`, which has to run before the data is set. If a caller forgets that order, or the list changes size later, `num` goes stale. The wrong row then loses its divider, or the real last row keeps it. The view is also only ever set to GONE and never set back. Once a holder has been the last row, it stays without a separator after RecyclerView reuses it for another position.

I'll compare against `getItemCount()-1` so the adapter's own count decides which row is last. I'll also add an else branch that sets VISIBLE, so every bind fully sets the state. `setsize` and `num` may now be unused, and their callers still need a look. If the adapter ever adds header or footer views, `getItemCount()` counts those too, so that case needs checking. A test should pin down two things. Only the final data row hides its divider, with or without a prior `setsize` call. A recycled holder that moves away from the last position shows its divider again.